The licences tab fragment no longer builds against the reworked licence list adapter and confirmation dialog. Both now take their click, confirm and cancel callbacks in a different form, and the adapter's constructor parameter for the tenant has a new name. The fragment's view-creation override also no longer matches the base signature. I want the fragment to compile again with no change in behaviour. Wake, sleep and renew actions should still ask for confirmation and then update the licence state. Until this is fixed, the module does not build.

Right now `loadLicenses` builds a fresh `LicenseAdapter` on every load and passes the tenant as the named argument `tenantId`. It attaches the adapter and a `LinearLayoutManager` only while a context exists. It then registers a no-op item click and an option handler through `setOnItemClicked` and `setOnOptionItemClicked`. The option handler sends WAKEUP, SLEEP and RENEW to the presenter and ignores any other action. The three confirmation helpers each open a `ConfirmDialog` inside `with`, set the message, and register `setOnConfirm` and `setOnCancel` blocks. The confirm block calls `presenter.updateLicenseState` with the matching status constant, and cancel dismisses the dialog. `onCreateView` is declared to return `View?`, even though it always returns the inflated view.

The adapter and dialog now expose their callbacks as assignable function-typed properties, `onItemClicked`, `onOptionItemClicked`, `onConfirm` and `onCancel`, instead of setter methods. The adapter's tenant parameter is now `tenantIdStr`. So the named argument and every setter call here fail to compile. The onboarding fragment already has the same conversion. The return type of `onCreateView` should become non-null `View`, which the inflate call already guarantees.

I'll assign lambdas to the properties rather than add setter shims back to the adapter and dialog. Shims would leave two ways to do the same thing, and the onboarding and login screens are already moving to property assignment. None of the lambdas here use a labelled return. Unlike the onboarding item handler, nothing needs relabelling from `return@setOnItemClicked`. Inside `with(ConfirmDialog(ctx))`, a bare `onConfirm = …` or `onCancel = …` resolves to the dialog's member ahead of the fragment's. It's worth a quick check that the fragment doesn't declare a property with one of those names, so the code reads clearly. The early `context ?: return` guard, the message strings, `show()` and the status constants all stay the same. Listeners are still set on the adapter even when there is no context, exactly as before.

Compilation is the first check. Beyond that, a test should pin down four things. An option action of WAKEUP reaches `presenter.onAwakeClicked`, and SLEEP and RENEW reach their own presenter calls. Confirming each dialog calls `updateLicenseState` with `ACTION_NEW_STATUS_SLEEP`, `ACTION_NEW_STATUS_AWAKE` or `ACTION_NEW_STATUS_RENEW` respectively. Cancelling only dismisses the dialog. The tenant id given to `loadLicenses` reaches the adapter unchanged.